The clock-check methods in ClockSampler (sampleClockDelta, sampleClockStep, sampleClockGap, sampleClockFlow) read the clock again for each comparison. The backward test and the equal test therefore look at different readings. If the clock ticks between them, "Time stood still!" can be skipped even though the first follow-up reading matched t0. I want each method to take one follow-up reading and judge all three outcomes against it, so the printed line matches a single observation. The doc comment should describe this too. The same pattern elsewhere in the project should behave the same way.

Each of these methods takes t0 from System.currentTimeMillis(). Each condition then calls currentTimeMillis() again. The less-than test uses one fresh reading, and the equality test, reached only when that reading was not below t0, uses a third. So "stood still" requires the third reading to equal t0, not the second. A second reading equal to t0 followed by a tick reports "moving forward". The doc comment on sampleClockDelta describes exactly this: a second reading for the backward case and a third for the equal case. That is accurate, but the behaviour is wrong.

The fix is to store one reading in a local, after, right after t0 and compare it in both branches. The else branch then means after > t0. The three outcomes become mutually exclusive over a single value, and every path makes exactly two clock calls. I could also compute a delta and switch on its sign. But the methods print nothing numeric, and keeping the original comparison shape matches the other classes that share this pattern, such as BannerProbe, GreetingProbe, ErrorThrower and PlaceholderActivity. Those get the same edit, and their comments change to describe one shared reading. The sampleClockDelta doc comment needs rewording so it no longer talks about a third reading.

For tests, I'd inject or stub the clock so it returns a fixed sequence. If t0 is 200 and the next reading is 200, the method must print "Time stood still!" even if a later reading would be 201. A next reading of 199 must print the backward line, and 201 the forward line. A test should also assert the clock is consulted exactly twice.